The editing screen and its listeners don't build against the real AppCompat, image-cropper and color-picker libraries. They call members and base classes with unclear names that those libraries don't provide. The project should compile and launch, keeping the discard-changes and save-without-name dialogs working.

Right now `EditingDialogClickListener` routes kind 0, the discard dialog's "yes", through a static `EditingModeActivity.handleDialogClick(activity, dialogInterface)`. The default kind dismisses the dialog, hides `getNameView()` and calls `continueWithoutName()`. The activity itself is being moved onto `AppCompatActivity` with the real builder, cropper and picker calls. So its members should probably be plain instance members with meaningful names: `dismissAndGoBack(dialogInterface)`, `getMyName()` for the draggable name view, and `saveImage()`. Calling an instance method directly is simpler than the static helper that takes the activity as an argument. `ActivityClickListener` moves away from that static style in the same way.

The default branch must keep its order: dismiss first, then hide the name, then save. That way the saved image has no name in it. Every caller of `getNameView` needs the rename, including `MenuItemClickListener`, `TextColorListener` and `TypefaceLambda`. Any remaining callers of the old activity members still need a look. A Robolectric test should check two things. The discard dialog's positive button dismisses the dialog and leaves the screen. The other kind hides the name view before saving.